When the transform is a CZT that starts at some f0 above 0 Hz, the inharmonicity and cents reported after interpolation come out wrong. Bin numbers are being treated as if they counted from 0 Hz, so even exact harmonics show large deviations. Perfect harmonics should read as 0 cents from n times the fundamental, as they already do for an FFT, so that CZT results can be trusted.

Right now the interpolation code takes f0Bin from spectrum.getInterpolatedBinByIndex(0) and fnBin as the interpolated bin of the current peak. It computes inharmonicity and cents from the ratio fnBin / f0Bin against the harmonic number peakIdx+1. That is only valid when bin 0 is 0 Hz. For a CZT, bin 0 sits at f0, so each bin index is short by f0 / deltaF bins and the ratio is wrong. Example: with f0 = 100 Hz and deltaF = 0.5 Hz, 110 Hz and 220 Hz land at bins 20 and 240. Their ratio is 12 instead of 2. The fix adds getCZTf0() / getCZTdeltaF() to both bins, but only when getFTdORf() is CZT. After that the existing formulas measure from 0 Hz.

I correct a local copy and leave fnBin untouched. addInterpolation still stores the raw bin so the spectrum stays indexed by CZT bin, and only the inharmonicity and cents use the shifted value. Shifting f0Bin in place is fine because it is used only in these formulas. The FFT path keeps a zero offset. The test reuses the 110/220/330 Hz CZT case, clicks Interpolate, and checks that getInharmonCentsAsArray(1) is 0 within 0.5 cents for the two overtones.